The banner list's leading spacer item does not work as content for a lazy-list item in its current form. The list should still open with a top gap equal to the side inset, ahead of the vertical list item.

Right now the builder passes `SpacerItemRenderer()` straight to `lazyColumnScope.item(content = ...)`. The renderer is a class that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` with `@Composable`. Implementing a composable function type as a class is probably what fails. So I am reshaping the renderer into the compiled form the lazy list actually calls: `Function3<LazyItemScope, Composer?, Int, Unit>`. It wraps the `Spacer` in a composable lambda and runs it through `JavaComposeBridge` with the passed composer.

Once the renderer is reshaped, its type no longer matches `@Composable LazyItemScope.() -> Unit`, so this call site needs an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I could wrap it in an `item { }` lambda instead, but I can't call the renderer from composable source with an explicit composer, so the cast is the direct option.

The renderer dereferences `composer!!`, which assumes the lazy list always supplies a composer. A test should confirm three things:
- the first item draws a spacer of `SwiftlySpacing.itemSpacing` height;
- the second item is still added when `verticalListViewState` is null;
- the banner list route resolves without a `screenId`, which relies on that argument's new "Order" default.